SplashActivity no longer fits the reworked BaseActivity. The base class now uses Hilt's explicit-base entry point and exposes premium state as a property, so the splash screen fails to build. It should compile, receive injections and route to the next screen exactly as before.

Today SplashActivity carries a bare @AndroidEntryPoint, extends BaseActivity directly and calls isPremium() as a function, both inside the polling loop and for the final next() call. BaseActivity is now declared as @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_BaseActivity, and isPremium is a protected val. The function call no longer resolves. The project is probably not relying on Hilt's bytecode rewrite of superclasses, so a subclass that keeps the bare annotation would not chain correctly. I follow the same explicit form HomeActivity uses: @AndroidEntryPoint(BaseActivity::class) extending Hilt_SplashActivity.

The loop's conditions, delays and exit stay as they are. Only the isPremium access changes, and I fix the comment that still names isPremium(). BaseActivity and HomeActivity treat SplashActivity.isSplashEnd as a readable and assignable property, so I still need to check that the companion exposes it that way. Any other BaseActivity subclasses probably need the same Hilt switch. A test should confirm that the splash injects its fields and routes with next(true) when premium is set and with the current isPremium value otherwise.